In the store activity, tapping a product whose web link points to YouTube often opens the wrong video or nothing. The video ID is taken as everything after the first "=" in the URL. That breaks for short links with no "=", and for links with extra parameters. Separately, the access-statistics records sometimes log the wrong function or product, because later taps overwrite those values before the background task sends them. The video should open correctly, and each access should record the action that triggered it.

Today the YouTube branch finds the first "=" in webUrl and takes the rest of the string as the video ID. A link like watch?v=ID&t=30 ends up with "ID&t=30" as the ID. A short link has no "=", so indexOf returns -1 and the whole URL becomes the "ID". I parse the link with Uri and read the "v" query parameter instead. If "v" is absent, I fall back to getLastPathSegment, which covers the short form where the ID is the final path segment. Other YouTube URL shapes, such as embed or shorts paths, should also yield their last segment, which is probably the ID. The getQueryParameter call is made twice. That is harmless, though a local variable would be tidier.

The statistics problem comes from grabar_acceso reading the activity fields funcion and produvisto inside doInBackground. By the time the background thread runs, another click may have changed them. Snapshotting them into final fields when the task is constructed ties each record to the tap that created it. The same pattern exists in grabar_acceso in the other activities, and they get the same treatment. In Comen_editActivity, the task should also be started from onPreExecute rather than from a background thread. A test should check that watch, short and multi-parameter URLs all produce the bare ID, and that two quick accesses log their own function and product values.